The constant holding the "ftad" prefix for APK file names derived from download URLs has a misleading name, apkFractalMark, which says nothing about its purpose. Rename it so readers can see it is a file-name prefix. The same constant in FtWallTool gets the same name, and behaviour stays exactly the same.

In FtServiceTaskApkInstall, the URL parsing method splits the download URL, takes the last segment, and prepends a private static final string holding "ftad". The result is then checked in lowercase: it must contain a dot and end with "apk", and the method returns null when parsing fails. The constant's name, apkFractalMark, is unclear. It doesn't say that the value is a prefix on the generated APK name. FtWallTool has a constant with the same name, the same value and the same role, so I am giving both the same name, apkNamePrefix. That keeps the two copies recognisably parallel.

This is a rename only. The value stays "ftad" and every check stays the same. Both constants are private, so no other callers should break. A quick search for leftover uses of the old identifier is still worthwhile. Any test only needs to confirm that the parsed name still starts with "ftad" and that the dot and suffix checks behave as they do now.